The document list fragment and its property-change callback keep casting the fragment's binding to AllDocumentBinding before using sendButton or recyclerView. The fragment is already declared with that binding type, so the casts are noise. They should go, with behaviour left the same.

AllDocumentFragment extends ProgressFragment parameterised on AllDocumentBinding. Even so, the fragment writes ((AllDocumentBinding) binding).sendButton when wiring the count button, and ((AllDocumentBinding) getBinding()).recyclerView when creating the view model. ObservableChangeCallback does the same to scroll the list back to the top. Those casts only make sense if the binding field or getBinding() were typed as a plain binding. That is probably no longer true, or is being fixed in ProgressFragment along with this, so I need to check that the base class exposes the binding as its type parameter. If it does, the field and the getter both already give an AllDocumentBinding, and the casts add nothing.

I'm removing the casts rather than keeping a cast local variable, because the generic type already carries the information. Once the cast in ObservableChangeCallback goes, its import of AllDocumentBinding is unused and goes too. Nothing at runtime changes. The count button still gets clickListener, and a change to an observed property still scrolls to position 0. The compiler is the real test here, along with a quick check that selection mode and the collapse toggle still behave.